The adapter that lists games for removal uses confusing local variable names. A game object is called "applock", the view holder is "hd", the context is "mContext", and the two image views are "imageView" and "imageView2". Anyone reading the tap handler or onBindViewHolder has to work out what each one refers to, and the "applock" name suggests the wrong feature. I want these locals to have names that say what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

Right now onBindViewHolder casts the holder into "hd" and pulls the GameApp into "applock". It copies the activity into "mContext", which reads like a field even though it is a local. It loads the game's icon with Glide into "imageView" and sets the check drawable on "imageView2", choosing the drawable by whether selectedGames contains the game. Last, it sets the name label from getLabel. In the click handler the same "applock" name holds the game fetched at position p, although it is never used; only toggleAndNotify(p) is then called.

This is purely a naming problem. I rename the locals to holder, game, context, iconView and checkIcon. The last one matches the holder field it comes from. I keep the statement order, the casts and the Glide call exactly as they are. I also keep the existing comment about setting the check icon on every bind, because recycled holders can still show another game's state.

In the click handler I rename "applock" to "game" but leave the variable in place. Dropping it would be a separate decision that is better made on its own. The guard on p stays the same: p must be at least 0, below getItemCount(), and the listener must be non-null. These names are all local to their methods, so nothing else in the project has to change. Since behaviour does not change, any test should simply confirm that binding still loads the icon, shows the primary check drawable for selected games and the gray one otherwise, and sets the label.